The start screen test and the shared screen helper each carry their own way of walking the view tree to find visible text. The two copies can drift apart, so a change to what counts as "shown" might land in one and not the other. The tests should agree on what a screen shows, and that rule should be written once.

Today StartTest has a private collectTexts. It skips views that are not VISIBLE, adds the text of every TextView whose text is non-empty, and recurses into ViewGroup children. Screens.viewWithText does nearly the same walk through its own private find, stopping at the first TextView whose text matches exactly. The visibility check and the recursion are duplicated. I want Screens to expose one walk, shownTexts, that returns every visible TextView in screen order (buttons included). viewWithText then picks the first match from that list, and StartTest builds its strings from the same list. Returning the views and not the strings keeps viewWithText able to hand back the view to click.

The empty-text filter stays in StartTest, because viewWithText needs no such filter. A list of views will not silently drop anything. StartTest no longer needs its ViewGroup import. Screens needs ArrayList and List. Behaviour should not change. The start test should still see all nine labels, and viewWithText should still throw "nothing shows" when no visible TextView matches, so existing tests should pass unchanged.